In the production plan monitoring views, the editable "Qtd_planejada" column shows the planned sum, while the value typed into it lands in the neighbouring "Soma planj. até dia" column. Users see their edit appear under the wrong header. Each column should show the value its header names, in all three views.

Right now getValueAt for a plan row returns getSomaPlanejada at column 10 and getQtdeProducaoSimulacao at column 11. setValueAt only accepts edits at COLUNA_EDITAVEL (column 10) and stores them as the simulation quantity. The comment there even admits the edit shows up in column 11. So the editable cell holds the sum, and the edited value appears one column to the right. I'd rather swap the two getters than move the editable index, because the headers probably already say quantity then sum in that order. Moving editability would leave the header under the edited column wrong. I also need to fix the comment in setValueAt.

The semiacabado model has the same swap at 10/11 and needs the same fix. Semiacabado2 is offset by one: there I swap 11/12 and set COLUNA_EDITAVEL to 11. A test should open plan PL001 dated 30 June 2024 and find columns by header, not by index. For PRD001 it should expect "Qtd_planejada" to be editable with 1300 and the sum column to show 5300 in all three views.